Some parameter and local names in the version-specific interop classes say nothing about their purpose. The fourth argument of the block-colour callback is called `unknown`, and the reflection temporary for the chunk's biome array is called `tmp`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In `_1_14_4`, the static initialiser scans `Chunk.class.getDeclaredFields()` for the first field whose type is `Biome[]`. It makes that field accessible and stores it through a local named `tmp` into `Chunk_blockBiomeArray`. If nothing matches, the value stays null. In `chainIBlockColor`, the lambda's fourth parameter is named `unknown` and is passed straight to `first.getColor`. That int is the tint index, which selects which tinted layer of the block is being coloured. I'll name it `tintIndex` and rename `tmp` to `f_Chunk_blockBiomeArray`, so the local plainly matches the final field it fills.

Lambda parameters and locals are purely local, so renaming them changes no signatures or bytecode-visible API. The loop, the null fallback and the `break` on the first match all stay as they are. The same `unknown` lambda appears in `_1_15_2` and `_1_16_4`, and those should be renamed too so the versions read alike. Other interop classes probably have the same pattern and still need a look. No new test is needed beyond confirming that each version still compiles.